Our `CryptoUtil.encrypt(data, key)` takes a key argument but ignores it. Everything is encrypted with the DES class's built-in key, whatever the caller passes. Callers that supply their own key get ciphertext they can't reproduce with that key. Encryption should honour a caller-supplied key when one is given. Calls with no key, or an empty one, should keep using the default.

Right now `DES.encrypt_str(String)` builds its cipher from `getKey()`, which always wraps the `KEY` constant in a `DESKeySpec`. `decrypt_str` uses the same helper, so the whole class is tied to one key. `CryptoUtil.encrypt` just forwards to `encrypt_str(data)` and drops its `key` parameter. That drop is the bug. I'll make `getKey` take the key string. I'll add an `encrypt_str(src, key)` overload that holds the real logic, and the one-argument form will delegate with `KEY`. That keeps existing callers' behaviour and output the same. It's better than swapping the constant or adding a mutable static key, because those would affect other callers. `decrypt_str` will pass `KEY` explicitly, so its results stay as before. A keyed decrypt overload would be the natural follow-up, but for now it stays as it is.

Edge cases: `DESKeySpec` needs at least 8 bytes, so a shorter key throws. `encrypt_str` already catches exceptions and returns an empty string on failure, so that is what a short key produces. I'll note the 8-byte minimum in the doc comment. `CryptoUtil` should fall back to the default overload when `key` is null or empty. Tests should pin down five things: the one-argument output is unchanged, and `decrypt_str` still round-trips it. A distinct 8-byte key yields different ciphertext. A null or empty key in `CryptoUtil` matches the default. A too-short key gives "".